The Javadoc above SQL_CREATE_ENTRIES has an overlong line and uneven wrapping, so it reads poorly and breaks the file's line-length style. I want it rewrapped to consistent widths, with its wording and meaning left exactly as they are.

The comment over SQL_CREATE_ENTRIES explains three things. All 37 data columns are TEXT, so numbers are read back with getString plus parsing, or with getDouble and getInt. Only the last column lacks a trailing comma, and a new column must keep that rule. There is no IF NOT EXISTS, so the statement fails if the table already exists. The content is fine. The problem is the layout: the first sentence's second line runs well past the width the other lines keep, and the next lines are wrapped short to make up for it.

I am reflowing the three comment lines so each breaks near the same width. I keep every word in order and do not touch the SQL string, so this is whitespace in a comment only. No behaviour changes and no test applies. The related reordering of the comment near pressure1 in MarkerStore is separate and also has no runtime effect.